When the next page of thumbnails loads, the list does not update correctly. The adapter is told about the new items in a way that does not match where they were appended, so rows can show stale content or fail to appear. The paging task also needs to use the current field and adapter method names of the screen it serves. Each page should insert its items cleanly after the existing ones.

Today `run` copies up to 10 items from `presenter.allItems`, starting at `nextIndex`. On every page except the first it removes the loading footer. It then appends the new items to the adapter's `items` and calls `onItemsAdded(newItems.size(), Boolean.FALSE)`. That call passes a count and a flag, not a position, so the adapter is probably told about a change at the wrong index rather than an insertion at the end. Depending on what remains, the task then re-adds the footer or marks the last page, and clears `isLoading`. The screen that owns this state now probably calls these fields `items`, `itemCount`, `page`, `categoryAdapter` and `isLoadingMore`, and the adapter exposes `hideLoading` and `showLoading`, so the task has to follow those names.

I want a plain range insertion: `notifyItemRangeInserted(adapter.items.size() - newItems.size(), newItems.size())`, computed after `addAll`. The batch runnable and `addItems` use the same form, so this keeps them consistent. The start index is right only because the footer is hidden before the append, and on page 1 there is no footer to hide. An empty final batch gives a zero-length insert, which does no harm. A test should check that a later page removes the footer and reports an insert starting at the old count with the batch size. It should also check that the last page may add fewer than 10 items, sets `isLastPage`, and does not bring the footer back, and that `isLoadingMore` ends false.